The toolbar notification service is hard to read. It holds the AppHelper singleton in a field called "prefs", which suggests SharedPreferences rather than the helper it is. Its six toolbar button intents are named intent1 through intent6, so it is not obvious which intent carries which action or feeds which request code. I want these names to say what they are, with no change in behaviour: the same actions, request codes, flags and service-active bookkeeping. The same naming cleanup is happening in the toolbar action handler and a few nearby classes, and this service should match them.

The service builds a RemoteViews toolbar. It makes six Intents aimed at CeluilaBalust and sets the actions "Bible", "Favorites", "Notes", "Daily", "Random" and "Settings". It wraps each in PendingIntent.getService with request codes 0 through 5. It also holds AppHelper.INSTANCE, which it uses to set the service-active flag in onCreate, onDestroy and onTaskRemoved, and to clear the task-removed flag in onTaskRemoved. None of that logic is wrong. The trouble is only in the names. "prefs" hides that this is the app helper, and intent1 to intent6 make a reader map numbers to actions by reading the setAction calls.

The cheapest fix with the most value is to rename, not restructure. The six nearly identical blocks might tempt me to write a small loop over an array of action strings and view ids. That would change more lines, hide the mapping from button id to request code, and make the existing comments about request codes 0 to 5 harder to check against the code. Named locals such as bibleIntent, favoritesIntent, notesIntent, dailyIntent, randomIntent and settingsIntent keep the layout flat. They also make each setOnClickPendingIntent call readable on its own. For the field, appHelper matches the name the helper already has elsewhere, for example in PushRegistrar. It also matches the renames I'm making in CeluilaBalust and AdmobInterstitialManager.

The main thing to guard is the pairing of button id, request code and action. Each PendingIntent must keep its own request code. The action strings must stay exactly as they are, because the comment says they have to match the switch cases in CeluilaBalust.onHandleIntent. If they don't match, a tap starts nothing. Renaming the variables must not reorder which intent goes to which R.id. So I'll keep mplutotRetirai with code 0 and the Bible intent, and so on down to tdtqmDrusill with code 5 and the Settings intent. The flag computation, which uses FLAG_MUTABLE | FLAG_UPDATE_CURRENT on API 31 and up and FLAG_UPDATE_CURRENT alone below, stays as it is.

The field is private. The other classes I'm renaming have their own private fields of the same name, so nothing outside this class refers to this one. Every use inside the class has to move to the new name: the setServiceActive call after starting the foreground, the one in onDestroy, and both calls in onTaskRemoved. The `analytics` field and the `foregroundStarted` and `channelId` members keep their names. I'm not touching them.

In the related handler, the renames are `prefs` to `appHelper`, `ACTION` to `action` and `chapID` to `chapterCount`. The comment there now says index 0 is a chapter count, which fits the "ChapQuant" extra it is put into. That is a separate file, but it is worth keeping the naming consistent across the toolbar path.

There is no behaviour to test beyond regression. A useful check builds the service's PendingIntents and asserts two things: each of the six buttons fires an intent to CeluilaBalust with the expected action, and the request codes stay distinct, 0 through 5. A second check asserts that the service-active flag is true after onCreate and false after onDestroy and after onTaskRemoved. A clean compile already covers the renames themselves.